This tool window class carries some needless noise: a redundant cast when it fetches the content factory, an empty array argument passed when it builds the save-file descriptor, and a save routine that declares variables early and then reassigns them. The same tidy-up is happening elsewhere in the plugin. Behaviour should not change at all. Only readability and warnings should improve, so the code is easier to maintain.

In setChatToolWindow I cast the result of ApplicationManager.getApplication().getService(ContentFactory.class) to ContentFactory. The method is generic on the class passed in, so the cast adds nothing and only produces an IDE warning. I am dropping it and keeping the same call. In createAndOpenFile I build a FileSaverDescriptor with "保存模板", an empty description and new String[0] for the extensions. The trailing argument is a varargs parameter, so leaving it out passes the same empty array. I will use the two-argument form, and the descriptor's behaviour is unchanged.

The rest of that method declares virtualFileWrapper as null and fileName as an empty string, then overwrites both on the next lines. I will declare each one where it is first assigned: fileName from String.format("prompt_%s.txt", UUID.randomUUID()), and virtualFileWrapper from dialog.save(fileName). The null check and the log line afterward stay as they are, so cancelling the dialog still returns early. There is no logic to test here. The checks are that the file compiles, the chat panel still appears in the tool window, and saving a prompt still suggests a prompt_<uuid>.txt name and handles a cancelled dialog.